When 苏晓 publishes two co-created videos one after the other, nothing checks that each is posted only once. Pages from the first run stay alive in the test, which is unlike a phone, where a finished page is gone. If one of them still listens for events, it can post the video a second time. I want the story to prove each title is posted exactly once. It should also follow the accepted work to 苏晓's homepage: that row carries the co-created mark, and opening it shows "2人共创" with both names.

Right now the co-creation story loops over two titles. Each pass goes through the chooser, then the publish page, then the co-creator picker, and finally the chat. At the end of a pass it pauses, stops and destroys only the chat controller. The chooser, publish and picker activities are reached with `open(...).get()`, and their controllers are dropped. That leaves them created and resumed for the rest of the test. Later, on 小雨's side, each PlayerActivity she answers from is also left alive, even after it reports `isFinishing`.

That is not what a phone does, and it can hide a real bug or invent a false one. A publish page still registered on EventBus can react to the second pass's events and publish the first video again. The check that both posts wait with `ifAgreest` "0" would still pass, because it only looks up a post by title. So I need two things. The test must tear pages down the way a phone does. It must also count 苏晓's (user 6) news items whose title starts with either title, and require exactly 2.

For the teardown I keep each `ActivityController` instead of calling `.get()` at once. A small `leave(...)` helper runs pause, stop and destroy over any number of controllers. I could destroy each page the moment the next one opens, but that would mean leaving the publish page while it is still waiting on the picker's result. Tearing everything down after the invitation has reached the chat matches how the flow finishes. The order is picker, publish, chooser, then chat: the three publish-flow pages newest first, and the chat last. After each answer on 小雨's side I call `leave` on the player page too, so the second invitation doesn't open on top of a stale player.

Next I extend the story past the accepted work. Touching `circleImage_one` on the player opens 苏晓's Homepage2Activity. There I walk the view tree and collect the shown views with id `workTogether`. Exactly one must appear, because only the first title was accepted and the second was refused. That view must be on screen with a ColorDrawable background, and its parent row must show the first title. Tapping the row opens a PlayerActivity. The pager scrolls to the chosen work only when it draws, so I idle and take a screenshot to force a frame before checking anything. Every pager page holds the co-creation row, so finding the text somewhere is not enough. I check that "2人共创", "苏晓" and "小雨" are actually visible on screen, using an `onScreen(View, String)` helper built on the existing text `collect` and `Harness.onScreen`. A `collect` overload by id serves the homepage search.

The app side probably needs changes alongside the test. The publish flow may need to unregister from EventBus, or otherwise stop posting twice. The homepage adapter needs to show the co-created mark on rows with an accepted co-creation. The player opened from the homepage needs to carry the co-creator data so the row can render. I still need to look at each of these in the app code rather than assume it works.

What the test should pin down is this. Each title produces exactly one news post from user 6. The accepted and refused states stay "1" and "2". The homepage shows the mark on one row only, the accepted one. Opening that row lands on the work itself, with both creators visible on screen.